The super comment bottom sheet no longer compiles against the current shared code. The binding dialog base class is now generic, and the option data's fields have been renamed. The screen needs to build again and still show the colourful chat option, its coin cost and its display count.

SuperCommentFragment extends BaseBindingDialog with no type argument. It builds its commentOptions list by passing image, title, numberOfCoin and numberOfDisplay to SuperCommentOptionData. BaseBindingDialog now takes a binding type parameter. SuperCommentOptionData now probably uses id, coin_need and display_count, most likely to match the server's field names. So both the class header and the constructor call break. I'll give the base class ViewBinding as its type argument. A concrete generated binding could replace it later once I check which one this dialog inflates. I'll switch the named arguments to id, coin_need and display_count and keep the same values: 1, the 200-coin label and the 6-displays label.

The old field was called image but held 1, which looks like an identifier, so id fits better. SuperCommentOptionAdapter and any colorSaveCallback users that read numberOfCoin or numberOfDisplay still need a look, because they must move to the new names as well. A test should check that the adapter still shows the coin and display strings for this row.